Every read of `languageFlow` on the preferences repository builds a fresh callbackFlow, so each caller gets a new flow object. `publicAccountIdFlow` is built once per instance. `languageFlow` should also be a single flow per repository instance, so its behaviour matches and callers get a consistent object.

Right now `languageFlow` is a property with a custom getter that returns `callbackFlow { ... }`. Each access builds a new flow instance. The KDoc on `publicAccountIdFlow` even points out the contrast ("unlike languageFlow"). The cold flow body still runs per collector either way: it emits the current value and then registers a listener. So the practical difference is object identity and allocation, not listener sharing. Anything that caches or compares the flow, or calls `shareIn` on it, probably expects a stable instance.

The fix is to turn the getter into an initializer so the flow is built once, in the same way as `publicAccountIdFlow`. Then I update that KDoc to say "like languageFlow". The body, including the known gap between the first emission and listener registration, stays as it is. The initializer has to be able to reach the prefs and dispatcher it captures at construction time, so I need to confirm those are declared above it. A test should check that repeated accesses return the same instance and that each collector still gets the current language first.